When a patient form submission test fails while waiting for the result dialog, the debug output only says how many requests reached the stub server. That does not tell me what the app actually sent. I want the output to show the request's contents so the failure can be diagnosed.

Right now `submit` clicks the submit button, confirms, and waits for the SweetAlert dialog to show the expected title. On an `AssertionError` it prints the latest dialog, its title and content, the toast text, and `received(PATH).size()`, then rethrows. The count only tells me whether a request arrived. It does not show whether the request had the shape the server routes expect. Elsewhere the tests are starting to read the `data` part through a helper, `CaseRoutes.text`, instead of `fields.get`. So the app probably sends some values as file parts rather than plain form fields. That would explain a missing success dialog.

To see this, I will print the first received request's `fields.keySet()`, `files` and `headers` in place of the count. This is a temporary diagnostic that lives inside the catch, so a passing run behaves the same. The rest of the message stays as it is, and so does the rethrow of the original error.